The share-item callback only accepts a non-null item id, but some callers may only hold a nullable id. Sharing should accept such an id and pass it straight to the item lookup, so callers need no forced unwrap that could crash.

Right now ShareItemCallback declares itemId as a non-null String. executeQuery calls database.itemDao()?.getById with the named argument itemId = itemId, once to find the content item and look up its target collection, and once more for the value it returns. Callers that hold a String? would have to force-unwrap before building the callback, which moves a possible crash to the call site. I'm making the constructor parameter String? and letting the lookup receive it as is. This only compiles if getById accepts a nullable id, which I still need to confirm in the DAO. I'm also switching both calls to positional arguments, so they no longer depend on the DAO parameter keeping the name itemId.

With a null id, the lookup probably returns null. Then contentItem is null, collection.element is never set, and executeQuery returns null. onResult already takes Any?, but I still need to check how it handles a null result. A test should cover both cases: a null id ends in a null result with the collection ref untouched, and a valid id still fills collection.element from targetCollectionId.